The SUCCESS_FOLLOW, SUCCESS_LIKE and SUCCESS_COMMENT handlers in ActivityFeedDetail's onEventMainThread store the event payload in locals called data, data1 and data2. These names say nothing about what the string holds, so a reader has to trace the comparisons to learn it. Each local should be named for the id it carries. Behaviour must not change.

In onEventMainThread each of the three cases casts e.getData() to a String. For SUCCESS_FOLLOW the value is compared with status.getReplie_user().getId(), so it is the followed user's id. For SUCCESS_LIKE and SUCCESS_COMMENT it is compared with status.getId(), so it is the status id that was liked or commented on. The names data, data1 and data2 hide all of this, and the numeric suffixes exist only so the three locals can coexist in one switch. I'm renaming them to followedUserId, likedStatusId and commentedStatusId. The distinct names still keep the switch cases from clashing, and each reads as the thing it holds. The adapters that handle the same events get the same kind of pass, with userId, statusId and commentedId, so a reader sees the same meaning for the payload everywhere.

This is a pure rename. The casts, the null check on status, the comparisons, the counter increments and the distance handling all stay as they are. I'm not touching the unchecked cast, and I'm not adding a null check on the payload. I need to make sure every use inside each case is updated so nothing still points at an old name. The compiler catches any I miss. No new test is needed beyond confirming that the existing follow, like and comment updates still change the detail view as before.